Insets2, like its sibling message classes, refers to its protobuf-lite runtime types only by opaque short names. These are bhbk for the base class, bhcw for the interface, bhbj for the dynamicMethod selector, bhdc for the parser type and bhbe for the parser implementation. This makes the class hard to read and maintain. It should use the readable runtime type names that the other message classes are moving to, with no change in behaviour.

Insets2 currently extends bhbk and implements bhcw. It registers its DEFAULT_INSTANCE through bhbk.registerDefaultInstance in the static block. It overrides dynamicMethod, which takes a bhbj and switches on its ordinal. Case 6 lazily builds the parser under a lock on Insets2.class, using double-checked locking against the volatile bhdc PARSER field, and creates a bhbe from DEFAULT_INSTANCE. Judging by how they are used, these names are probably GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Parser and DefaultInstanceBasedParser. The sibling classes Badge3, ButtonGroup, IconRenderer, ConfigMessage2 and PanelContainer are being switched to exactly those names, so Insets2 should follow.

I am renaming the types only. I am not reshaping the logic. The switch, the ordinal cases, the lazy double-checked parser, and the fields b, c and d stay as they are. Unlike Badge3, Insets2 needs no ByteString import. The new names resolve without imports in the sibling classes that are shown, so they probably resolve the same way here, but that still needs checking. The override signature has to match the base class's dynamicMethod exactly, or the @Override annotation stops it compiling. A test should parse an Insets2 through its parser and check that fields b, c and d round-trip. It should also check that repeated requests for the parser return the same cached instance.